The view-binding classes, PlaceItemBinding among them, implement an interface and use a child-lookup helper whose names are unclear: `a_2` and `b_2.a` from a `p2` package. They should use the standard AndroidX view-binding types instead. Readers can then see what these classes are, and callers that expect a regular ViewBinding can take them without an adapter. Their behaviour should stay the same.

Today PlaceItemBinding implements `a_2` and resolves each required child through `b_2.a(rootView, id)`: `place_progress`, `place_sub_title_tv` and `place_title_tv`, with the root ConstraintLayout cast directly. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id is the one reported. The names `a_2` and `b_2.a` say nothing about their role. Judging by how they are used, they are probably the binding contract and a child-view finder. The AndroidX library already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`, so I'll implement the former and call the latter, and change the imports to match.

I'm not wrapping the old helpers or keeping them next to the new ones. The same swap applies across the sibling bindings: GroupDetails, CreditTransactionItem, ItemNewsExtend, and the two that use fully qualified `p2` names. Those two also reference `R.ViewIds`, which should become `R.id`. Remaining `p2` references elsewhere still need a look.

The lookup order, the casts and the `missingId` control flow stay the same, so error reporting for the first missing id should be unchanged. That assumes `findChildViewById` returns null for an absent child the way the old helper did, which is worth confirming. A test should inflate item_place and check the fields are non-null. It should also check that a layout missing `place_title_tv` still fails and names that id.